The host-mapping plugin reads and rewrites the request URL and headers through opaque single-letter calls such as `url.j()`, `url.w(...)` and `headers.m(...)`. Nobody can tell what they do. The plugin should use readable, standard accessors and keep its current behaviour.

Today the `onRequest` handler returns early when `config.hostMap` is empty. Otherwise it looks up the request's host in the map through `url.j()`. On a match it adds a `host` header through `headers.m` only when none is set, and then sets the URL host through `url.w`. From how they are used, `j()` probably reads the host, `m` appends a header and `w` sets the host, but those names are unclear. I will replace them with the builder's own `url.host` property and `headers.append`.

The control flow stays as it is. The empty-map early return stays, and so does the rule that a caller's `host` header is never overwritten. The endpoint plugin has the same opaque calls and needs the same cleanup. Tests should pin three cases: a mapped host is rewritten and a `host` header is added; an existing `host` header is left alone; and an unmapped host or an empty map leaves the request unchanged.